PianoSoundManager no longer compiles. Its audio-track probe reads and writes the "SP_PhoneAudioTrack" preference through BaseApplication's companion, but it uses an accessor name that does not resolve. The probe and its preference switch need to work again without changing what they do.

The probe first reads "SP_PhoneAudioTrack" (default true) and returns early if it is off. After counting tracks, it sets the preference to false when trackCount exceeds 100. Both places get the context through BaseApplication.companion.getContext(). From Java, a Kotlin companion object is reached through the static field named Companion, capital C, unless it was given a custom name. So the lowercase form probably no longer matches whatever BaseApplication declares now, and that breaks the build.

The smallest fix is to use BaseApplication.Companion.getContext() in both places. Adding @JvmStatic or renaming the companion in BaseApplication would touch shared code for no gain. The logic itself stays the same: same key, same default, same threshold. Other Java callers in the project still using .companion probably need the same change, and I should search for them. The build compiling is the main check. A test could also confirm that the preference flips to false once more than 100 tracks are counted.